The register test's failure path only checks that some alert dialog appeared. It then checks side effects (no started activity, peer "G" still "0", no cloud owner) while the app may still be busy with the camera. The test should wait until the wait dialog closes and the retry question shows the "fail to add camera into mydlink" message. Only then does it know the flow has finished and its assertions are meaningful.

Right now the test waits up to 20000 ms for ShadowAlertDialog.getLatestAlertDialog() to become non-null and asserts it exists. That dialog is the wait dialog, probably a ProgressDialog. So the test proceeds while the background work with the camera may still be running, and the later checks on peer.get("G"), cloud.owner(number) and getNextStartedActivity race against it. They can pass too early, or miss a late post from the worker.

I'll hold on to the wait dialog and then use BabyCamFlow.waitFor again, with the same 20000 ms limit. The condition is that the wait dialog is no longer showing and the application's shadow reports a latest popup window. That popup is the retry question. Once it appears, the worker has probably left nothing more to post. I'll assert that its tvMessage text equals R.string.fail_to_add_camera_into_mydlink, so the test pins the specific failure path and not just any popup. This needs imports for Dialog and TextView. Checking only the popup without the dialog closing would be weaker, because the popup could appear while work is still going on.